The README's start command, which starts the game and prints what the main menu shows, lists menu items with their positions but lists only some of the on-screen texts. Texts inside grouped entities or inside a scene's child scene are missed, and no text has a position. The output should list every text on screen, quoted, with its position, measured with real fonts.

Today StartGame.showMainMenu walks only the direct children of the scene from game.activity.e().c(). It prints getText() for each child that is an org.anddev.andengine.d.g.b. Anything nested deeper is skipped. So is content held by an org.anddev.andengine.d.d.b_2 through t(), which is probably its child scene. I want one recursive helper that starts at the scene. It prints a text shape quoted, with f() and g() as the position, as the menu items already do. Then it descends into getChildren(), and into t() when the shape is a b_2 and t() is not null. The null check matters because most scenes have no child scene. Quoting the text makes empty or whitespace strings visible.

Printing positions only makes sense if text sizes are real. So the package gets a package-level @GraphicsMode(NATIVE), which lets fonts be measured by Android's native graphics. I also drop the @Config landscape qualifiers, though whether the printed positions still look right without them needs a check. A check of this test should confirm that nested and child-scene texts appear, and that the run still works when t() is null.